When the device is offline or a page fails to load, the app shows a network error in the web view. Today two separate helpers do this. The fragments call one name from WebViewHelper, and PostUrlWebViewActivity calls a different class, WebErrorPage. This makes it hard to know which one to use, and the error handling can drift apart between screens. We want one shared way to show the network error, used by every web-view screen. Each screen should keep its current behaviour: the same conditions, the same error code and the same fallbacks.

In PointFragment, WebViewHelper.showNetworkErrorDialog is called from four places. In two of them the fragment checks needsNetworkCheck together with DeviceInfoHelper.isNetworkConnected before loading. Another is a guard that returns early. The last is the web view error callback. There it passes the received errorCode when needsNetworkCheck is true, and otherwise dispatches LOAD_URL_ID through ApiCallDispatcher2. ShoppingFragment has the same shape of calls. PostUrlWebViewActivity instead calls WebErrorPage.show with three arguments. The result is two names for what is probably the same job. The "Dialog" in the old name probably misleads if the helper really renders an error page inside the web view.

I will give WebViewHelper a single method named showNetworkError and point every caller at it. PostUrlWebViewActivity will import WebViewHelper instead of WebErrorPage. Its three-argument call suggests the helper needs an overload without the trailing boolean, or a default for it. I still need to check how the two old implementations differed before merging them. I could leave showNetworkErrorDialog as a forwarding alias, but the callers are few and internal, so a clean rename is simpler. I also still need to check for any remaining users of WebErrorPage before removing it.

The arguments stay exactly as they are, including the odd Integer.parseInt(StringDecoder...) expressions that yield 0/1 or a boolean. Their meaning is unclear, and this rename should not touch them. The same goes for the surrounding conditions and the early return. A test should pin down three things. First, with no network and the check enabled, the error is shown and no load is dispatched. Second, in the error callback, errorCode reaches the helper unchanged when the check is on, and LOAD_URL_ID is dispatched when it is off. Third, the post-URL activity shows the same error through the shared helper.